The table entity classes such as DoneState, Place and RecurrenceRule mark their field-to-key mappings with the project's own ColumnName annotation and read the signed-in user through UserSession's userId. The project is moving away from both: key names should be carried by Gson's standard SerializedName annotation, and the user lookup should use currentUserId. Keys like stateId, doneUserId and doneSubTaskId must keep exactly the same names.

DoneState carries five mapping annotations: stateId on id, doneUserId, doneSubTaskId on subTaskId, stateDateTimestamp on stateDate, and doneDateTimestamp on doneDate. Its two constructors for a new state, one taking a taskId and stateDate and one that also takes a subTaskId, fill doneUserId from UserSession.getInstance().userId. Place and RecurrenceRule follow the same pattern, so I want all of them moved together, leaving no entity on the old annotation or the old accessor. I'm replacing the custom ColumnName annotation with com.google.gson.annotations.SerializedName and keeping every string literal exactly as it is. The only goal is to change which annotation carries the names, and a typo would quietly break the mapping for one field. I'm also switching to currentUserId. A thinner alternative would be to keep ColumnName as an alias, but then two annotations would describe the same thing, so I'm dropping it.

I still need to check that nothing else in the project imports ColumnName or calls userId before either goes away. I also need to confirm that currentUserId returns the same Int as userId does. Fields without an annotation, such as taskId and isComplete, keep their names unchanged. A test should round-trip a DoneState through Gson and check that the keys stateId, doneUserId, doneSubTaskId, stateDateTimestamp and doneDateTimestamp come out. A second test should create a new DoneState under a known session and assert that doneUserId matches that session's user.